On the records screen, when ads are turned on, a refresh triggered by the main-screen event does not reliably reload the file list, so newly recorded files and the per-type counts (such as the image count) can stay stale. The list should refresh the same way whether ads are on or off, so users always see their current records.

The existing records test only covers the refresh with ads off. There, posting the sticky MessageEvent.TYPE_EVENT_MAIN leads the fragment to reload the records from ObjectBox, and the category labels update. My guess is that refresh() branches on the advertisement flag in MyApp. With the flag on, it probably handles the ad and never reloads the list, which would leave the counts stale. I still need to read that method to confirm. Whatever the ad branch does, the data reload should run on both paths and not only on the ads-off one.

The ad path probably reads its configuration from UserHolder, so the test saves an empty AppData user first. That keeps a missing user from masking the real behaviour. Then it turns ads on through MyApp.getmInstance().setAdvertisement(true), records one more image file, posts the sticky main event and idles the main looper. It should pin that the image label then reads "图片(4)". That shows the new record was picked up on the ads-on path and not just on the ads-off one.